The visor's HTTP navigation tests do not match what we want them to guarantee. The class comment still lists requirement codes that will go out of date. Two checks cover edge behaviour we are not committing to in this suite. One is that an unknown layer name in the refresh request is silently ignored. The other is that unloading every layer leads to a "no layers" page on the next map request. The tests should cover only the supported navigation behaviour, with a comment that describes itself.

Today the class javadoc of NavegacionVisorTest opens with the codes "V6-V15, V31 y V32". The comment should simply say these are HTTP tests on a freshly opened visor with the stated extent and image size. Two checks go beyond normal navigation. One test ends with a RefreshMap carrying "NO_EXISTE;POLIGONOS_SIGPAC" and expects the map layers to be just POLIGONOS_SIGPAC. sinCapasCargadasNoHayMapa calls ActualizarCapasCargadas with nothing selected. It expects a CERRAR element and RECINTOS_SIGPAC inactive, then a sinCapas element from GetMap. Both fix how the visor handles degenerate input, and that handling is not part of what this suite should promise. The same clean-up probably applies across the other visor and map-server test classes, which also carry tracking codes and edge-case tests.

I would drop those two checks rather than loosen them. A weaker assertion, such as only checking that the page loads, would still imply a contract. The test that sets the active and visible flags still needs to end on its own checks: the layer list "PARCELA_CROQUIS_AUX,RECINTOS_SIGPAC" and the activo/visible lines for POLIGONOS_SIGPAC and RECINTOS_SIGPAC. After the removal I need to check whether assertNotNull and VisorWebPrueba.elemento are still used in this class. If they are not, the import has to go to keep the build clean. The remaining tests should still pass unchanged.